The ad page fragment that shows a primary and a secondary ad no longer builds against the current ad, logging and callback APIs. It still reaches the controller singleton through a property that is private, still uses an old logger lookup, and still switches on event names that the event enum no longer has. The screen has to compile again and keep its behaviour: close when the primary ad fails, fails to show, or is closed, report each event type to the action callback, and report a close when the user taps the close button.

Right now onViewCreated calls AdController.instance.showDefaults twice, once for the title into the primary container with a MediaCardView and once for the message into the secondary container. In AdController's companion, instance is a private lazy holder, so the only public way in is getInstance(). The primary callback gets its logger from LogRoutes.defaultRoute(), logs the event, forwards it.type to onAction, and calls closeScreen() for EventType.BaseAdLoader, EventTracker and Closed. The close button sends EventType.Closed. None of those names fit the enum the other consumers switch on, which uses upper-case names such as SHOW_FAILED, CLOSED, LOADED and LOAD_FAILED.

I'll switch both ad calls to AdController.getInstance(), since that accessor is the stable one whatever form the backing property takes. I'll import defaultRoute directly as a top-level function. I'll also point the Consumer import at ValueConsumer under an alias, so the existing onAction declaration keeps its name. I'll map the old cases to FAILED, SHOW_FAILED and CLOSED, so a failure, a failed show or a close all still end the screen. FAILED is probably the enum's general failure value, but I should confirm it exists. I should also check whether LOAD_FAILED needs to close the screen too, since it currently falls into the empty else branch.

ValueConsumer is now generic, and other code uses ValueConsumer<EventType>. So onAction's declaration in this file, and whoever supplies it, still needs a look to make sure the type argument fits it.type and EventType.CLOSED. The byte-decoded log prefix and tag stay as they are. A test should check that FAILED, SHOW_FAILED and CLOSED each call closeScreen and forward the type. It should check that other event types are forwarded without closing. It should also check that tapping the close button sends CLOSED and then closes.